When the slide-video screen opens, the vertical pager should hold every room in the fragment's room list, plus one more page, and show the first room's name ("111") on top. Swiping up should move through each room in turn and reach the server's video.

RoomHomeFragment fills roomList with local WatchRoomInfo entries. It then posts a runnable on layoutRoomSlide so that slidePage runs after the slide layout is attached and laid out. I need to check what feeds the adapter from roomList today. The symptom points to the pager not being filled from the list at a point where the layout can take it. So I post a fill step on layoutRoomSlide right after roomList is built. It goes through the shared DeferredUiAction runnable with a case for this fragment (6). The LongClickable layouts use that same runnable for their long-press tasks, so the deferred work stays in one place. Both posts go to the same view's queue, so the fill should run before slidePage; I want to confirm that ordering holds.

A test opens the activity and waits until adapter.getItemCount() equals roomList.size() + 1 and a ShortVideoFragment is showing. It checks that the first name is "111". It then swipes up once per room, checks that the current item follows each swipe, and expects the last page to ask the server for another video.